The string resource entry for `cko_remember_me_modal_line1_subtitle` in the remember-me provider builds its per-locale variants with `ResourceEntry`, `LanguageCode` and `RegionCode`. Those are not the Compose Multiplatform resources types the rest of the resource lookup works with. The sibling supplier is being moved to the library's item and qualifier types as well. This provider should describe the same Arabic, regional and default variants in those library types, so that the locale-specific subtitle strings resolve the same way everywhere. Every path, offset and size must stay exactly as it is.

Today `ProviderFactory3`, for the index that yields `cko_remember_me_modal_line1_subtitle`, hands back a set of `ResourceEntry` objects. Each one pairs a qualifier set with a path to a packed `strings.commonMain.cvr` file and two long values. The Arabic variant uses `SetUtils.setOf("ar")`. Most regional variants build their qualifiers from `new LanguageCode(..)` and `new RegionCode(..)` inside a `Qualifier[]` passed to `ArraysKt.toSet`. The default `values/` variant uses `EmptyQualifierSet.INSTANCE`. The file already imports `org.jetbrains.compose.resources.Qualifier`, and the array is typed as that interface. So the library's qualifier abstraction is expected, but the concrete classes fed into it are not the library's.

That mismatch is the problem. The resource reader that consumes this set probably expects `org.jetbrains.compose.resources.ResourceItem`, and matches languages and regions through `LanguageQualifier` and `RegionQualifier`. Where `ResourceEntry`, `LanguageCode` and `RegionCode` come from is unclear to me. Whether they even compile against the current dependency, or are only look-alikes, still needs a look. Either way they will not line up with what the environment-based selection compares against. The sibling `DataSupplier` is being moved to `ResourceItem` with `LanguageQualifier`/`RegionQualifier` for the very same remember-me strings files. Leaving this provider on the old types would split the two paths.

I'll swap the types in place rather than add adapters or conversion helpers. A wrapper that maps `ResourceEntry` to `ResourceItem` would keep two parallel models alive for no gain. The constructor shape of the replacement matches what is already passed: qualifier set, path, then the two long values. That makes a direct rename at each construction site the smallest faithful move. So the array becomes `ResourceItem[]`, and each `LanguageCode`/`RegionCode` becomes `LanguageQualifier`/`RegionQualifier` with the same language and region strings. I'll add imports for `ResourceItem`, `LanguageQualifier` and `RegionQualifier`.

A few entries need care. The Arabic entry does not use the `Qualifier[]` form. It keeps `SetUtils.setOf("ar")`, and I only change its wrapper type; what that helper produces for the language should still be checked against what `LanguageQualifier` matching needs. The default entry keeps `EmptyQualifierSet.INSTANCE`. Three-letter `fil` with region `PH` and the three Chinese regions `CN`, `HK` and `TW` must keep distinct region qualifiers so they stay separate variants. Above all, every path and both numbers per entry have to stay glued to their own entry. The two values differ per file, for example 2720/148 for Arabic and 1952/88 for Danish. A misaligned edit would read the wrong byte range silently.

Other providers probably construct the same old types for other keys. Any remaining `ResourceEntry`, `LanguageCode` or `RegionCode` users in this class and its siblings need the same treatment. Once nothing references the old classes, they may become dead, but I'd confirm that before removing anything. The `EnumsKt` and `ArrayListSerializer` imports are untouched by this.

A test should invoke the provider for this key and assert that every element of the returned set is a `ResourceItem`. It should check that the qualifier sets hold `LanguageQualifier`/`RegionQualifier` with the expected codes, for instance `zh` plus `HK`. It should also check that each path still carries its original pair of numbers. A resolution check would round it out: with a `de-DE` environment, the reader should pick the `values-de-rDE` file, and with an unmatched locale it should fall back to the `values/` entry.